The local variable names in DownVideoWebView's ad-blocking and cookie code are terse or misleading. The single-letter `s` is used for a blocking rule. `adUrl` holds the request URL while `url` holds an AdUrl entry. `c` holds a cookie. There is also a redundant `finalUrl` copy of `url`. This makes the ad-matching and cookie logic harder to read and review. The names should say what each value is, and the pointless copy should go. Behaviour must stay exactly the same. The same cleanup is happening across the other WebView and video view classes.

In the ad-block check, the loop variable over `adBlocks` is `s`. Each entry is either a regex, when it contains "(.*)", or a plain substring, and it is tested against `uri.toString()`. Further down, the lowercased request URL is stored in `adUrl`, while the loop over `adUrlList` calls its `AdUrl` element `url`. The names are effectively swapped, and reading `adUrl.toLowerCase().contains(url.getUrl())` makes it look as if the ad URL is the thing being searched. I'll rename these to `rule`, `requestUrl` and `adUrl`. `requestUrl` also matches the name chosen for the same loop in VideoWebView, so the two classes read alike. In the cookie-saving method, `c` becomes `cookie`, which fits the comment about each Set-Cookie value.

In the video-URL handling, `finalUrl` is just `String finalUrl = url;` and is used only for `cookieManager.getCookie(finalUrl)`. It was probably introduced for a lambda capture, but the only use left in this block is a direct call. I'll drop it and pass `url`. Before doing that I still need to check whether any anonymous class or lambda later in that block captures `finalUrl`. If one does, `url` would have to be effectively final there, or removing the copy would not compile.

I'm deliberately leaving logic alone. The redundant `toLowerCase()` on an already lowercased string stays. So does the discarded `equalsIgnoreCase` result on the host comparison. Touching either would stop this being a pure rename. Nothing new needs testing. The existing ad-blocking, regex and substring matching, and cookie forwarding should behave identically, and a compile check plus the current tests should be enough.